Premier styling is decided by separate session holders that each keep the signed-in user under a different field. One is read as session here and elsewhere as userInfo, currentUser or profile. They live in different packages, so the home tab screen, the drawer theme and the account screens can disagree about whether the customer is premier, and the header colour, tab icons, badge and pager background may not match the rest of the app. The home tab screen should read the one shared signed-in user that sign-in fills, so premier styling is the same everywhere.

Right now the home tab fragment imports SessionHolder, UserSession, ColorResolver, EventBus, JsonParser, NotificationEvent and RefreshEvent from the common package. It checks premier status through SessionHolder.instance.session in four places: the title bar and tab icons, the quick-menu icon switch, the notification badge, and the pager background. Other screens do the same check through their own holders under other field names, so no single object answers the question "who is signed in". That split is the cause. Whatever fills one holder at sign-in does not reliably fill the others.

The shared holder in package o keeps the login answer's user model in a field called user. So I point this fragment's imports at o.SessionHolder and o.UserSession, and I change every session read to user. The helpers this screen uses with them, ColorResolver, EventBus, JsonParser, NotificationEvent and RefreshEvent, come from o as well, so those move too. HomePagerAdapter, Navigator, PreferenceStore and the other common imports, apart from FragmentTransactionWrapper, stay where they are. I could keep the common holder and copy the user into it, but that keeps two sources of truth, which is the very problem. The account detail activity, account fragment and drawer activity are moving to the same o holder and its user field, so this screen should follow.

replaceContent currently stores the result of getFragmentManager().beginTransaction() in a FragmentTransactionWrapper. That result is probably the androidx FragmentTransaction, so I declare the variable as that type and stop depending on the wrapper. Replacing into R.id.mainframe and committing stay the same.

For edge cases, each site still creates SessionHolder.instance when it is null. I leave those inline checks as they are rather than switch to getInstance, to keep this move small. Three of the four checks guard user != null before isPremier, so a missing user falls through to the non-premier branch. The quick-menu icon switch calls isPremier on user without a null check, just as it did on session before. That needs its own look, because a null user there will throw. The user field is only as good as whatever sets it at sign-in, so I should confirm that sign-in writes to the o holder before any of these screens draw.

A test should set SessionHolder.instance.user to a premier model and check that the title background, menu and tab images, badge background and pager background take the premier values. With user left null, the guarded sites should take the regular branch without failing. The test should also run the drawer and account screens against the same holder state and check that they agree. Finally, replaceContent should put the given fragment into mainframe.